The hooks that fragments override from BaseFragment have misleading names. The one that runs on back press is called prepare, the left title-bar button handler is called bindEvents, the show hook is called initData, and so on. Anyone reading a fragment cannot tell what fires when. The hooks should carry names that say what triggers them, across every fragment.

In PressureGuideFragment the overrides are prepare, initData, reload, bindEvents, loadData, refreshView and release. Their bodies show what they really are. prepare and bindEvents both pop one fragment. The initData and reload log messages already say showFragment and hideFragment. The remaining three are empty hooks. So the names describe the wrong thing. The other fragments follow the same pattern: InfoEditFragment submits its form from release, and VideoFragment restores display mode and the title bar in reload.

I am renaming only and leaving behaviour alone. prepare becomes onBackPressed, initData becomes showFragment, and reload becomes hideFragment, with the super call renamed to match. bindEvents, loadData, refreshView and release become onLeftButtonClick, onCenterButtonClick, onRightButtonClick and onTitleRightClick. The method bodies stay untouched apart from the renamed super call and one comment that names reload.

BaseFragment's abstract declarations and whatever calls them probably have to be renamed in the same step. If they are not, these @Override methods stop compiling, or worse, the hooks silently stop firing. A quick check should confirm that the back press and the left button still pop the fragment.